The track list in the music tab relies on helper calls that the shared utilities no longer offer. The RecyclerView attach-and-divider extension, the song-playback entry in PlaybackUtils and the folder check in DidlUtils have all been renamed or reworked, so this fragment no longer fits them. It should use the current helpers and keep its behaviour: vertical row dividers, tapping a song plays it, and tapping a folder-like row toggles its bookmark.

Today onInitView wires the list with the `rv.attach(mAdapter).dividerV(1)` extension. doItemClick sends songs to `PlaybackUtils.playSongFrom`. The other branch asks `DidlUtils.mayFolder(item.itemType)` to decide whether a row toggles its bookmark through BookmarkUtils and then redraws the whole adapter. Those helpers are changing alongside several sibling classes, which are moving to Kotlin properties and renamed entry points, so this file has to follow. I'll attach through `RecyclerViewHelper.attach(rv, mAdapter)` and add a platform `DividerItemDecoration` with VERTICAL orientation through `addSpacing`. I won't try to recreate a one-unit divider by hand. The framework decoration draws the theme's list divider, so its thickness and colour may not match the old `dividerV(1)` exactly, and I'll check that on screen. The context is only read once the view is built, so it should be present there.

Playback moves to `PlaybackUtils.playFromBrowse`, and I keep the same arguments: activity, server, `itemParent(item)` and the rest. I assume the new name keeps the old meaning, but its signature and ordering still need a look. The folder test becomes `DidlUtils.isNotError`. That name sounds broader than "may be a folder", so I need to confirm it accepts the same item types. Otherwise error rows could start toggling bookmarks, or real folders could fall through to the else branch. A test should check three things. A song tap reaches playback with the right parent. A folder-like tap flips the bookmark and refreshes the list. A row rejected by the check does neither.